Four list fragments — the two service-package tab/paid screens and the two invoice tab/paid screens — each carry an identical private copy of two behaviours. One is the header card that slides up out of view while the list scrolls down and comes back otherwise. The other is wiring the toolbar search item to the adapter's filter. Because the copies are separate, any tweak to timing, threshold or search handling has to be made four times and can drift. I want every one of these screens to keep behaving exactly as today, from one shared implementation of each behaviour.

Right now each fragment keeps an `mIsShown` flag that starts true, because the card starts in place. Each installs an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls a private `handleViewBehavior`. That method reads the `LinearLayoutManager` and calls `hideView()` only when `findLastVisibleItemPosition()` is greater than 3 and `dy` is positive. Every other scroll calls `showView()`. `hideView` animates `mCardView` to `translationY(-mCardView.getBottom())` using the short animation time and an `AccelerateInterpolator`. `showView` returns it to zero using the medium time and a `DecelerateInterpolator`. Both return early when the flag already matches. In this service-package tab fragment the same `onScrolled` also forwards to `activity.handleFabBehavior`.

The cause is plain copy-paste. The scroll-hide logic depends only on the card view and the scroll events, not on anything fragment-specific. It can therefore live in a reusable listener in the utils package, constructed with the card. I'll call it `HideOnScrollListener` and have it own its own shown flag and both animations.

I considered pushing the scroll logic into `BaseFragment` as a helper, like the search code. I prefer a standalone listener because it carries state and plugs straight into `addOnScrollListener`. In this fragment I'll add it as a second listener and keep the existing anonymous one solely for the FAB call. Trying to merge the two would tie the shared class to `ServicePackagesActivity`, which only some callers have. In the invoice fragments, which have no FAB, the new listener simply replaces the old anonymous one.

The search wiring is different. It needs the `Menu`, the `mShowSearch` flag and the adapter's filter, and it runs in `onPrepareOptionsMenu`. A protected helper on `BaseFragment`, `prepareSearchItem(menu, mShowSearch, mAdapter)`, fits that better. It must preserve the current semantics: return quietly if `R.id.search` is absent, and toggle visibility from the flag. It must also attach a `SearchView` query listener that filters on both submit and every text change, returning true. I still need to confirm the adapter types across the four fragments share a `Filterable` contract so the helper can accept them generically.

Edge cases to carry over faithfully:
- The layout manager may be null, in which case nothing happens.
- The threshold is strictly greater than 3, and `dy` must be strictly positive, so a zero-dy callback shows the card.
- The hide distance is the card's bottom, read at animation time rather than cached.
- The flag must start true, or the first downward scroll past the threshold won't hide the card.
- Each listener instance must hold its own state. One shared instance across fragments would mix up the cards.
- The cards start `GONE` in the invoice fragments. Animating translation on a gone view is harmless, so that stays unchanged.

After extraction, the now-unused imports go away: `MenuItem`, `SearchView`, and both interpolators. `LinearLayoutManager` is probably still used for the recycler setup, so it stays.

A test should pin down the listener's decisions by driving `onScrolled` with a mocked layout manager:
- Last visible position 4 with dy 1 hides the card.
- Position 3 with dy 1 does not hide it.
- Position 10 with dy 0 or negative shows it.
- Repeated calls in the same direction start no new animation.

For the search helper, tests should check three things: a missing item is a no-op, visibility follows the flag, and query text reaches the filter on both callbacks.